The settings screen's invite row has no test coverage. A signed-in user who taps it should get the share panel. After logging out and reopening settings, the same tap should show nothing, because there is no account to invite from. The settings test should pin down both cases, so a regression in either state is caught.

The existing test for clearing the cache and logging out signs in through StubBackend and clears the cache. It then taps button_logout and checks three things: the session is no longer logged in, the activity is finishing, and a freshly opened settings screen hides the logout button. The invite row, box_invite, is never exercised. It should open the panel fragment tagged "ShareSubPanelFragment" only when a user is logged in, so I want to cover both branches inside this one flow. Doing it here reuses the sign-in and logout steps, and a separate test would have to repeat them.

While signed in, I tap box_invite, idle the main looper so the fragment transaction commits, and assert the fragment manager finds that tag. After logout, I keep the reopened activity in the `settings` field instead of discarding it inline. I tap box_invite on that instance, idle the looper, and assert the tag is absent. The looper idle matters in the logged-out case too: without it, a transaction that was posted but not yet committed could slip past the null check. I rename the test to clearCacheInviteAndLogout and add the assertNotNull import. Nothing else needs to change.